Every Robolectric screen test repeats the same setup. It saves the "fr"/"FR" culture and then reaches into MyMarqueApplication by reflection to call its private initModules. This boilerplate is copied test by test. It is brittle, because renaming initModules breaks every test at runtime. It also adds noise to each setUp. The app's modules should be brought up in tests from one shared place instead.

In ClubScreensTest's setUp, like ConnectedServicesTabActivityTest, NavigationUpdatesTest, BTACodeSecureActivityTest and others, the code takes the Robolectric application. It then does the same four things: it constructs a CultureConfigurationService and saves the French culture, looks up initModules with getDeclaredMethod, makes it accessible and invokes it. Each file also pulls in CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method only for this. The reflection is a string lookup, so a rename fails only when the tests run, and only as many times as there are copies.

The test host already gathers sign-in helpers in SignedIn (as, user, car, withCar), and BackOffice covers the servers. So I am putting a single SignedIn.withModules(app) there that does the culture save and the initModules call. A separate helper class would just be one more thing to find. Order matters: the culture has to be saved before initModules runs, and both have to happen before any SignedIn.as or withCar call, so each test calls it first. The three imports then go from every test that used them. Other tests with the same block probably need the same swap and still need a look. No new test is needed. The existing screen tests should pass unchanged, which shows the helper still sets the French culture and initializes the modules as before.